The notification-builder factory in the DI layer implements an unclear interface, m4.d_2, and null-checks through an equally unclear helper, m4.c_2.c. It should use the standard Dagger/javax.inject types like the other module factories, so the graph stays readable and consistent.

Today AppModule_ProvideNotificationBuilderFactory implements m4.d_2. Its static provideNotificationBuilder passes module.provideNotificationCompatBuilder() through m4.c_2.c and casts the result to NotificationCompat.Builder. The behaviour is probably just "provider" and "non-null check from a @Provides method", but the names hide that. Sibling factories such as AppModule_ProvideAppFactory, NetworkModule_ProvideGsonFactory and AppModule_ProvideNotificationManagerFactory are being moved to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should follow the same pattern.

I'm keeping the cast, the instance method call and the class shape as they are. Only the interface and the check helper change, plus the imports for dagger.internal.Preconditions and javax.inject.Provider. Keeping the static factory entry point means callers such as the component wiring need no edits beyond their own migration. I still need to confirm that nothing else expects m4.d_2 from this class. A test should pin down that get() returns the module's builder and that a null from the module throws.